The dispatch runnable does not hold together: several branches of its `classId` switch declare or cast their objects to the wrong types. A variable typed as one class gets an `ObserverList` assigned to it. The popup branch treats the menu and its listener as the wrong kinds of object. The error logger and the future-unwrapping helper get the wrong argument or the wrong call. As a result the class fails to compile, or fails at runtime with cast errors when these posted tasks run. Each branch should use the types its source and target objects really are, so that the posted work runs as intended.

`DispatchRunnable.run()` switches on `classId` and casts `source` and `target` to whatever each case needs. Several cases name types that do not match the objects they handle. Case 5 declares `observers` as `EqualityUtil` but assigns `new ObserverList()` to it and calls `add` with an `Observer`. Case 1 casts the source to `ListPopupWindow` and reads `menuHost.menu` as a `Menu`. It then stores `menu.listener` in a `PopupWindow` and calls `onClose(menu)` on it, which looks like a menu-mode callback rather than a popup window. Case 6 treats the typeface request as a `FileStore`, and case 8 casts its source to `ResultHolder` before passing it to `ResultHolders.of`. The likely cause is that the declared types drifted away from the fields they read, such as `MenuHost.menu`, `Registry.observers` and the request's `listener`. The casts and declarations therefore no longer agree with the real objects.

My fix is to retype each local and cast to what the field or helper really holds. That means `MenuPopupHelper` for the case-1 source, `MenuModel` for the menu, `MenuModeCallback` for the shared `activePopup` local, `ObserverList` for observers, `TypefaceRequest` for case 6, and `Continuation` for case 8. I prefer this to adding intermediate casts or widening everything to `Object`. Narrow, correct types let the compiler check each branch, and reflection-style dispatch would hide the same mistakes. Because `activePopup` is declared once above the switch, its type has to match the only case that assigns it.

Two calls also need attention. In case 9 the error path passes `LogTags.TAG` to `ErrorLogger.log`. The logger probably expects a coroutine context there, so `EmptyCoroutineContext.INSTANCE` is the right argument; it still needs a look. In the promise branch, `FutureValues.getNow(future)` becomes `ComposableLambdas.getUninterruptibly(future)`, which matches the uninterruptible read case 0 already relies on. The cause-less `ExecutionException` handling stays as it is. I also need imports for `Continuation`, `EmptyCoroutineContext`, `ListenableFuture` and the futures `Completer`, which the promise handling probably uses. Other files that declare these fields may need matching updates.

For tests, I first want the class to compile with no unchecked casts. Then I want behavior pinned per case. Case 1 should close an open menu listener before showing the pending popup, and do nothing when `menu` or its listener is null. Case 5 should create the observer list lazily when it is null, then add the observer. Case 8 should complete the continuation with a failure carrying the given throwable. Case 9 should log an exception from one task and still take the next task from the `SerialQueue`. The promise case should cancel on a cancelled future and set the value otherwise.